Screens that call the shared helper class for the app's section card (a card with an optional icon-and-title heading over a column of content) have no entry point there. Callers need the card under that helper name so those screens can render their grouped sections.

Today c90 holds only the collection helpers: i returns a collection's size, or the given default for other iterables, and v throws the index overflow. Some screen code probably calls c90.c to draw a section card, and nothing answers that call. The card itself lives in SectionCards.SectionCard. It emits a Card, and inside it a Row with the icon and the title Text only when title is non-null; the icon appears only when it is non-null. The content is then filled in as a column slot.

Rather than copying that layout into c90, I add a thin static c that forwards modifier, title, icon, content, composer, changed and defaults unchanged. That keeps one version of the card. I also update the class comment so the extra member is explained. A test should check that a call through c90.c gives the same node tree as SectionCard. It should cover a null title, which drops the whole heading, and a null icon, which keeps only the title text.